After a successful login, the signed-in user's session (socket connection, session save, FCM token request, lifecycle observer, deferred task) only starts on the next app launch. The session should start as soon as login succeeds, and only once per process, so a fresh sign-in works at once.

At the moment, the application's onCreate wraps all the session work in a check on currentUserId. That work covers connecting the socket, saving the session, requesting the FCM token, adding the lifecycle observer and scheduling the deferred task. It only runs when a stored user id exists at process start. A user who logs in during a running process gets none of it until restart. That is probably why the tests fake a login: they write KenAppPrefs and call SessionStore.saveUser, and one of them then calls onCreate by hand. I'll move that block into a public startSession(id) that onCreate calls with the stored id. It sets currentUserId and is guarded by a flag so it runs once per process, even if it is reached both at start and after login. I am not re-running onCreate because that would redo unrelated setup.

SessionStore.saveUser should call startSession on the main thread after a successful login. That still needs a look. The tests then sign in through the login screen with signInAs instead of seeding prefs, which lets them check that the socket reports the user online after a real login. They should also check that a second call does nothing. The flag is per process, so logout and relogin as a different user need checking.